WordButton and Word carry small bits of clutter: a fully qualified superclass name, doubled parentheses and an empty-string concatenation. This makes them read as if something unusual happens there. Tidy these spots so the code is easier to read, with behaviour exactly the same.

WordButton declares its parent as android.widget.Button, yet the class already uses the simple name Button for its highButton field. So the short name is in scope, and I should confirm it resolves to the same android.widget.Button class. The second answer check wraps Constant.getSecretString().toLowerCase() in an extra pair of parentheses. setLetter builds its label as "" plus text.toUpperCase(). Word passes ("tur") to getString. None of these wrappers does anything.

I am only removing the redundant syntax and leaving the logic alone. The lowercase-then-equalsIgnoreCase comparison is also redundant, but it belongs to the win check, so I am not touching it here. Null input to setLetter behaves the same before and after: letter = text.toUpperCase() runs first and fails either way. The concatenation never protected against null. A test should check two things: setLetter still shows and stores the uppercased text, and Word still reads and trims both the "eng" and "tur" values.